Creating a share QR image and opening the QR scanner both call barcode-library classes and methods with unclear short names, such as b_2, a_2, c, l and m. These probably do not match the library the project now depends on, and nobody can tell what each call sets. Both features should use the library's public, readable API. The QR image should stay 800 by 800 and encode the same text. The scanner should still open our own capture screen with the alignment hint, the rear camera and a beep.

Today createQrBitmap builds a b_2 and calls c with the content and 800, 800, without naming a barcode format. Before that, it turns the content into UTF-8 bytes and re-reads them as ISO-8859-1, so every byte becomes one char. startScanCapture builds an a_2 and calls single-letter setters on it one statement at a time. I read them as: capture activity, a screen title from scan_qr_code, a prompt from align_qr_code_hint, camera 0, beep on, a scan-line drawable from DrawableUtils.getScanDrawable(), barcode image off, then start. None of these names say what they do, and they probably will not resolve against the served library.

I will move to BarcodeEncoder.encodeBitmap and IntentIntegrator. encodeBitmap needs a format, so I pass BarcodeFormat.QR_CODE. I keep the ISO-8859-1 re-read and the 800 by 800 size so the image and its content stay the same. The served IntentIntegrator has no screen title and no scan-line drawable, so those two calls go away. A short comment will explain why. The alignment hint becomes the prompt, and the camera id, beep and barcode-image settings carry over.

Other files use the same kind of unclear calls, such as the album picker, the color picker dialog and the table widget. They need the same treatment against their public APIs. Once the title is gone, scan_qr_code and getScanDrawable may have no callers left, so they need a look. A test should decode the generated bitmap and check that it is 800 by 800 and gives back the original text, including non-ASCII characters. It should also check that the scan intent carries CaptureActivity, the hint prompt, camera 0, beep on and barcode image off.